The profile tab falls short in three ways. Tapping the person's name should open the editing of their name, but today it does nothing. The theme row should cycle the app's theme (system, light, dark) and save the choice, and the app should actually render in that theme. "Mise à jour" should check for a new version even when the app may not yet install packages: it should send the person to the system setting that allows installs, then finish the installation when they come back. Without this, updating from inside the app gets stuck on that permission.

The profile screen already shows the name, the role, the space with its currency, and the rights, and the alert toggles already persist. The theme, though, is only a stored number in the preferences' settings. The activity wraps everything in a plain MaterialTheme and ignores that number. I'll read the second value of the settings flow, where 0 means follow the device, 1 light and 2 dark, and choose darkColorScheme or lightColorScheme from it. Tapping the theme row should store the next value. From "Thème : système" the label should become "Thème : clair" and the stored value should be 1.

For the update, the updater can return UpdatePermissionRequired after downloading. The activity will run checkForUpdate with respectSettings = false on the IO dispatcher. On that result, it hands an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for this package to the notifier's pending-intent channel, so the UI starts it. I'd rather not poll for the permission. onResume is where the person returns from the setting, so there, if the update state is still waiting on the permission and canInstallPackages now holds, I rerun the check so it installs. The edge case is a person who returns without granting it: the state stays as it is and nothing loops. The existing ApkUpdaterTest assumed the permission was missing. Robolectric's package manager needs that made explicit, so that test has to set it to false.

In the test, an APK for version 40 is posted to the stub. After tapping "Mise à jour", the screen shows the "autorisez l'installation" message and the next started activity is the settings action. Then I grant the permission and call onResume through instrumentation. I expect "Installation de la version 40" and an ACTION_VIEW intent. A further assertion checks that tapping the name leads to "Mon nom".